TradeTest keeps its own copies of helpers that other test classes also need. It registers invitees with a private "135…" number counter and defines a private text-reading helper. Both duplicate logic that belongs in the shared test base. TradeTest should use the base class's helpers so that mobile numbers come from one source and the test classes stop drifting apart.

Right now fundedMobile in TradeTest creates a user with newMobile. It reads that user's reg_num and then loops twice. Each pass builds an invitee number from a static sInvitee counter seeded from System.nanoTime, fetches an SMS code and calls login/reg with that reg_num. The same send-code-then-register sequence already lives in AppTestBase.newMobile with an empty reg_num, and other tests (AccountTest's `invite`) probably do something similar. I'm moving it into AppTestBase as register(regNum). freshMobile hands out the numbers and newMobile becomes register(""). fundedMobile then just calls register(regNum) twice. That also drops the separate "135" number space and its own counter, so every generated number comes from the shared sMobile sequence. I prefer this to keeping a second counter, which could overlap as tests grow.

The private text(Activity, int) helper goes too. The base now provides text(Activity, int) through the decor view, plus a View overload, and BrowseTest and ProfileAndHttpTest lose their copies in the same pass. Tests should still show that each funded user ends up credited by two invited registrations, as before.